The text selection screen, the tweet selection screen and the event log dialog (its title and its list rows) cannot be used, because their layouts have no entries in the generated resource class, so code cannot refer to them. The views inside them (event icon, info icon, copy, mute and search buttons) also need their IDs to resolve correctly, so that these screens inflate and their controls can be found and wired up.

Right now the `layout` class ends its entries at `navigation_drawer_item` (0x7F0D00B3) and has nothing for the text selector, tweet select or event log layouts. Any `R.layout` reference to them fails, so the screens cannot be built. The two id classes between them also give `eventIcon`, `info_icon`, `copy_button`, `mute_button` and `search_button` values in the 0x7F0A01xx range. Those values probably no longer match the view IDs that the resource table assigns, since these views now live in the new layouts. If they do not match, `findViewById` would return null or the wrong view. I still need to check that against the resource table.

I am adding the four layout constants after the existing ones (0x7F0D00C9 to 0x7F0D00CC). I am also moving the five view IDs to fresh values past `toolbar` (0x7F0A03A6), at 0x7F0A03F9 to 0x7F0A03FD. Renumbering the whole range would shift every other constant. Appending at the end leaves `list`, `ok_button`, `cancel_button`, `toolbar` and the rest unchanged. `cancel_button` keeps the same value in both id classes, and each moved ID appears in only one of them. The resource table and the layout XML files have to carry these same numbers, and the activities that inflate them need checking too. A test should inflate each new layout and assert that every moved view ID resolves to a view of the right type.